The library import that copies local data into the synced library needs to read every existing local playlist, so it can skip playlists whose name already exists (ignoring case). The music DAO only looks up one playlist by id, so this skip check cannot work.

Today MusicDao can fetch a single local playlist with findPlaylist, which runs "SELECT id, name, created_at, remote_id FROM playlists WHERE id = ?" and builds a LocalPlaylistItem. It has no way to return all of them. The sync routine calls dao.getPlaylists() and lowercases each playlist's name, so it needs a list of LocalPlaylistItem rather than one looked-up row.

I will add getPlaylists next to findPlaylist. It runs the same read-only performSuspending call and uses the same column order, just without the WHERE clause, and collects the rows into a list. Following findPlaylist keeps the row mapping the same, including treating a null remote_id as null instead of reading it as text. I will not add ordering, since the caller only builds a set of names. The caller already expects a name field and inserts LocalPlaylistItem, so the types line up. A test should pin that an empty table gives an empty list, that every row comes back, and that a null remote_id maps to null.